The runtime-permission helpers behind picture selection (camera and album) are hard to read and maintain. Their checks and the pending-action interface go through a class whose methods are all called `a`. The only things telling "is this permission held" apart from "should a rationale be shown" are a `Context` cast and the argument types. I want these helpers to use the permissions library's own descriptively named utilities and request interface, with exactly the same behaviour. The other permission helpers in the app need the same treatment, so every permission flow reads consistently and can be reviewed safely.

Today the picture-selection permission code calls `b.a.b_2.a(...)` for four different jobs. With `(Context) activity` and a permission array it checks whether the permissions are held. With `activity` and an array it asks whether a rationale should be shown. With just `activity` it returns the target SDK version. With `grantResults` it checks whether every result was granted. The pending album action is typed as `b.a.a_2`, and its single method is `a()`. The meaning of each call depends entirely on overload resolution, which is why the `(Context)` casts exist at all. Dropping one of those casts would quietly turn a "has permission" check into a "show rationale" check. What these names mean is unclear from the names themselves, and that is the whole problem.

The permissions library already provides the same operations under clear names. `PermissionUtils.hasSelfPermissions` covers the held check, `shouldShowRequestPermissionRationale` the rationale check, `getTargetSdkVersion` the SDK check, and `verifyPermissions` the grant-results check. `PermissionRequest` with `proceed()` covers the deferred action. I map each call to its named counterpart by matching the argument shape the overload used. The Context-cast form becomes `hasSelfPermissions`, and the uncast activity-plus-array form becomes `shouldShowRequestPermissionRationale`. Because the names now differ, the casts and the `android.content.Context` import are no longer needed. I considered wrapping the old calls in local helper methods with good names. That would keep the unclear dependency alive and spread a private vocabulary across several helpers, so using the library's public API directly is cleaner.

The control flow must stay identical. In `requestCamera` and `requestStorage`, an already-held permission still goes straight to `openCamera` or `showAlbumList(jumpAlbum)`. In the result handler, both request codes keep the same order. First, if the target SDK is below `Build.VERSION_CODES.M` and the permission is not held, the rationale is shown and the handler returns. Next, granted results run `openCamera`, or call `proceed()` on the pending callback if it is non-null. Finally, a denial where the rationale check is false leads to the denied message, and any other denial shows the rationale. The negations have to stay on the rationale and held checks exactly as they are now.

`PermissionCallback` changes from implementing `b.a.a_2` to implementing `PermissionRequest`, and `a()` is renamed to `proceed()`. Its body stays the same: it reads the `WeakReference` and calls `showAlbumList(jumpAlbum)` only if the activity is still alive. I still need to check whether `PermissionRequest` declares anything besides `proceed()`, such as a cancel method, that the implementations would then have to provide. I also need to confirm that the library is a declared dependency of the module, not just something reachable through another artifact.

The same replacement goes into the rating image `StoragePermissionHelper`, the `ImageCheckActivity` storage helper, and `CameraPermissionHelper`, with their individual branch outcomes left as they are. Other places probably call the old class too, so I will search the project for every remaining `b.a.b_2` and `b.a.a_2` reference. Any that remain would keep the old dependency in use.

A test should pin down every branch of the result handler for both request codes:
- granted results open the camera, or run the pending album action with the right `jumpAlbum` value;
- a denial with the rationale check false shows the denied message, and with it true shows the rationale;
- a target SDK below M with the permission missing shows the rationale without calling the grant check;
- an already-held permission skips the request entirely;
- a pending action whose activity has been collected does nothing when it proceeds.